The image host prefix for relative image paths is hard-coded as a literal string in many adapters, activities and view holders. The host should come from one place and be configurable per build or environment, so pointing the app at a different image server doesn't require editing every screen.

Right now SilkBagMallAdapter builds the image URL by concatenating a literal host string with item.getImageUrl(). It then decodes at 160x160 with no emptiness check. The same literal appears in the publish adapters, the silk bag detail adapter, the house image editor, the land message holder, the sharing activity and the landlord fragment. HeadImageUtil already has an IMAGE_HOST constant holding that value, but none of these sites uses it. So a host change means hunting down every copy, and missing one leaves a screen loading from the old server.

I will make each call site use HeadImageUtil.IMAGE_HOST. I will also let that constant read a system property, falling back to the current default. That keeps behaviour the same unless the property is set. I keep the existing null, empty and "http" checks at each site as they are. In this adapter an empty path still loads the bare host, as it does today. A test should check that the default value matches the old prefix and that every site builds the same URL as before.